The bookshelf pull background worker no longer lines up with the bookshelf repository. It reads the network client through a store field that the repository apparently no longer exposes, and it hands the migration steps to the wrong stream operators. The worker should build again, pull the shelf, run both migration steps, and report success or failure correctly.

Right now the worker casts `bookshelfRepository.store.requestClient.e` to `ApiService` and calls `pullBookshelf(2)`. It then `flatMap`s through `BookshelfMigrationFunction(..., 0)`, applies `compose(i_2.d)`, and `flatMapCompletable`s through `MigrationMapper(..., 1)`. Last, it calls `blockingGet()`. A non-null result means failure and null means success. The repository's store is now reached as `dataSource` elsewhere, for example in `BookDetailCallable` and in the repository's own methods, so `store` is probably stale. The pairing of function and operator also looks reversed. `MigrationMapper` with index 0 is probably a plain value mapping, and `BookshelfMigrationFunction` with index 1 is probably what yields the `Completable`.

I'll switch to `dataSource` and use `map` for the first step. I'll wrap each call in a lambda that calls `apply`, casting the second result to `Completable`. `syncLocalBooks` already uses this lambda-and-cast style. Changing both classes to declare proper RxJava generics would touch more files. One risk is a bad cast: it would throw inside the lambda, land in the error path, and report failure rather than crash. A test should check two things. A failing pull must give `Result.failure()`, and a completed chain must give success.